On the refuel screen, taps on pump and fuel (nozzle) rows are not handled by the shared item click listener, so neither selecting nor deselecting a pump or nozzle works. Tapping a pump or nozzle should select it and report it. Tapping the already selected one again should clear the selection and report that nothing is selected. The list should then redraw so the highlight is correct.

Right now ItemClickListener.onClick switches on listenerType and handles plug selection (3) among other kinds, but it has no branch for pumps (2) or nozzles (1). The PumpAdapter and FuelSelectorAdapter rows that use this listener therefore get no selection behaviour. Another file holds a note plus parked copies of these two branches and their imports, saying they go back into the when() alongside the refuel adapters. So I'm restoring them here and leaving only the tag branch (0) parked there.

Both branches cast target to the adapter and item to PumpM or NozzleM. If the tapped position differs from adapter.selectedPosition, it becomes the selection and the listener gets the item. Otherwise selectedPosition goes back to -1 and the listener gets null. I call notifyDataSetChanged rather than notifying single rows, because the previously selected row isn't tracked. The null callback has to be accepted downstream: the pump dispatch in o0_2 must cast to PumpM? rather than PumpM, or a second tap would crash. The nozzle path probably needs the same check. Tests should pin down that a first tap selects and reports the item, that a repeat tap resets to -1 and reports null, and that tapping a different row moves the selection.